Sleep records in SlpRecordInfo lose most of their HBE data in both directions. Only about a third of the entries get written when a record is serialized, and only about a third get filled in when one is read back. The rest of the bytes are dropped or left as zeros. A record should round-trip with every HBE entry intact.

The HBE array is allocated as recordLen*3 bytes when reading, so each of the recordLen entries is three bytes wide. Both the write loop and the read loop step i by 3 but stop at i < recordLen. That means they visit only about recordLen/3 triplets and cover about the first recordLen bytes of the array. Writing emits too few bytes, so whatever the stream expects after this record is misaligned. Reading pulls too few bytes and leaves the tail of HBE zeroed. The fix is to bound both loops at recordLen*3, which matches the allocation and the stride. I keep the triplet stride rather than switching to a per-byte loop because the structure stays explicit that way.

One edge case is the write side, which assumes HBE.length is at least recordLen*3. If a caller sets recordLen without sizing HBE to match, it will now index past the end. Callers probably need a look for that. A test should write a record with several entries, read it back, and check that every byte of HBE matches and that the stream is fully consumed.